The star filter dialog lets the user tap a range of star rows and press Done, but Done only closes the dialog. The chosen range never reaches the caller, so the screen that opened the dialog cannot filter by star count. Done should pass the lowest and highest chosen star counts to the caller, with both reported as 0 when no star is chosen.

In ChooseStarDialog, the star_done branch works out min and max from clickPos when two ends are tapped. The comment there says position 0 maps to the maximum star count and position 1 to the minimum. After that, the branch only checks whether a callback exists and calls dismiss(). ChooseStarCallback has no methods, so there is nowhere to send the range. The fix is to give the interface a getSelectedStar(minStar, maxStar) method and call it just before dismiss(). A shared field or a getter on the dialog would force each caller to query the dialog after it closes, which is clumsier than a callback. Right now min and max are declared without initial values. Once they are passed on every path, they need a defined value when no range is computed, so I start both at 0. That also matches the "both 0 when no star is chosen" contract I am writing on the interface.

Any existing classes that implement ChooseStarCallback probably need the new method too, and I still need to check who passes one, including NewChooseStarDialog callers. The test opens TalksListActivity and builds the dialog with a lambda. It clicks list positions 1 and 3, presses Done, and asserts that the callback receives (2, 4), with the lower count first.